The article group controller passes bare integers for action request types and for the nomenclature id. Insert, update and delete appear as 1, 2 and 3, and article groups appear as the literal 2. Only a comment explains what these numbers mean, and the 2 for the nomenclature is easy to confuse with the 2 for an update. The same values should be named constants that the rest of the project shares. That way the request-registration and delete-check calls read clearly and stay consistent if the codes ever change. Behaviour must not change.

Right now the save path works out aActionID as 1 for a new article group and 2 otherwise. It calls saveToCentralNom only when the value is 1. It then passes aActionID to ActionRequestController.registerArticleGroupActionRequest along with a flag that is true when aActionID equals 3. The delete-request path calls checkDeleteRequest with a literal 2, which is the article group nomenclature id, and then registers the request with a literal 3. One comment, "1 - insert, 2 - edit, 3 - delete", is all that documents these codes. The 2 in checkDeleteRequest means something different from the 2 for edit, so a reader can easily mix them up.

I plan to import dortetor.IConstants and use ACTION_REQUEST_INSERT, ACTION_REQUEST_UPDATE, ACTION_REQUEST_DELETE and ARTICLE_GROUP_NOM_ID in place of the literals. Private constants in this controller would do the job, but the values are shared across the codebase: ActionRequestController receives them, and the other nomenclature controllers probably use the same codes. A shared interface keeps everything on one definition. I still need to confirm that IConstants already declares these names, and that their values are exactly 1, 2, 3 and 2. Any other value would quietly change which rows get written or checked. I'll keep the existing comment, because it still explains the meaning.

In the save path aActionID can only ever be insert or update, so the delete comparison there is always false. That is true today, and swapping the literal for a constant keeps it exactly the same. A test should pin down that a new group registers with the insert code and goes to the central nomenclature, that an existing group registers with the update code, and that a delete request checks against the article group nomenclature id and registers with the delete code.